After the daily predictions are fetched and saved, the Sookshma card keeps showing nothing. It only reads the stored periods once it is told the free report has been updated, and nothing tells it. The card should show the freshly stored periods after each save.

In ApiDataProcess, the save path runs its inserts inside a transaction, closes it with db.endTransaction(), and then calls database.saveDailyPredictions(dailyPredictions). The Sookshma card reads its stored periods only after an "isFreeReportUpdated" preference has been set, and this save path never sets it. So the data lands in the database, but the card probably keeps waiting, or shows stale content, until something else flips the flag.

The fix is to call SharedPreferenceMethods.setBoolean(context, "isFreeReportUpdated", true) right after saveDailyPredictions, so the flag goes up only once the rows are written. I'd rather not change how the card decides when to read, because it may rely on that gate elsewhere. I still need to check who resets the flag, and to use the exact key string the card reads. A test should confirm the preference is true after a successful save.